Each time the setup code for the player's bottom panel runs again, for example when a released player is re-attached, it adds another spacing decoration to the rv_bottom_panel list. The gaps between items keep getting wider. The panel should keep exactly one spacing between items however often the player is set up.

In PlayerFragment, the block that sets up rv_bottom_panel assigns a fresh PercentageLinearLayoutManager and then calls addItemDecoration with a DashboardSmallItemDecoration sized from small_dashboard_item_space. Replacing the layout manager on every run does no harm. Adding a decoration is different, because RecyclerView appends it, so each rerun stacks one more offset. The search and recording grids have the same bug on configuration change, and they get the same guard.

I'll add the decoration only when itemDecorationCount is zero. I considered removing all decorations and adding a fresh one, which would pick up a changed dimension. But the spacing value doesn't depend on orientation here, and the count check matches the sibling fragments. The catch is that this list has no other decorations. If one were ever added first, the guard would skip the spacing, so that is worth a look later. A test should re-attach or re-set-up the player and assert that itemDecorationCount on rv_bottom_panel stays 1.